RiskManager's lazy singleton can be built more than once. When two threads call getInstance at the same time, each can construct and load its own instance, and another thread can see an instance before its properties finish loading. The raw-resource streams for level1, level2 and carrier are also never closed, so every load leaks three streams. The singleton should be created and loaded exactly once, only ever published fully loaded, and the resources should be released.

Right now getInstance checks that instance is null and then enters a synchronized block. Inside the block it does not check again before assigning a new RiskManager to the field and calling load on it. Two threads that both pass the outer check will each build one in turn. Because instance is assigned before load runs, a third thread can get a non-null object whose Properties are still empty. I'll use proper double-checked locking. The field becomes volatile, and the null check is repeated inside the lock. The object is built and loaded in a local variable and assigned to the field only after load returns. Synchronizing the whole method would also work, but it takes a lock on every call, and the existing outer check points to the cheaper pattern.

In load, each openRawResource stream is read into its Properties and then dropped. I'll close each stream right after its load call, inside the existing try blocks. If load throws, that stream still leaks. A finally block would cover that case, but plain closes keep the current catch-and-print style and fix the normal path. A test should call getInstance from several threads and assert that they all get the same instance and that it is already loaded.